When an access point is created with an SSID that already has quotes, its Wi‑Fi configuration ends up with doubled quotes, so connecting can fail. Sorting access points is also inconsistent when both have different non-null states. Both should behave predictably.

The constructor stores an unquoted copy in `this.ssid` through `unquote`, but then calls `createConfiguration` with the raw `ssid` argument. `createConfiguration` adds its own quotes, so a caller passing `"\"MyNet\""` gets a configuration whose SSID is quoted twice. The raw argument may also be null, which the field already handles by falling back to an empty string. Passing `this.ssid` fixes both problems in one spot. This is better than teaching `createConfiguration` to strip quotes, because the field is already the normalized value. The comment should say the same thing.

In `compareTo`, `state != wifi.state` is true whenever the two states differ, including when both are non-null. In that case it returns -1 from both sides, which breaks the comparator contract. The branch is only meant to put access points with a state before those without one, so it should compare nullness alone. When both are non-null or both are null, the later comparisons decide the order. Tests should check that a quoted SSID yields a singly-quoted configuration SSID, and that two access points with different non-null states compare antisymmetrically.